The casino wheel spin setup, like a few other animation and playback spots, sets up the animation through throwaway local variables that are used once and add nothing. The request is to tidy this code so it reads directly, without changing how the wheel spins or what happens when it stops.

In DialogCasino's spin method, I build an AnimationBuilder on the spinner with a 2000 ms duration. I create a DecelerateInterpolator and a CasinoSpinEndCallback, each stored in a local that is only used to assign a field on animatorBuilder.viewAnimator. These temporaries add names without adding meaning. I will assign the new instances straight to interpolator and stopListener. I keep everything else as it is: the rotation calculation, its explanatory comment, the property call and the start call. Behaviour cannot change. The objects are created in the same order, before start(), and nothing else reads the locals.

The same one-use pattern exists in BaseGameActivity's bonus-words slide-up and in the two ad promo activities' seekTo calls, so I inline those in the same pass. I considered a helper for configuring ViewAnimator, but for a few assignments that is more than this needs. There is no new behaviour to test. Existing coverage of the spin end callback, if any, should still pass unchanged.